On the blocked-companies screen, if loading the list times out, the loading indicator keeps spinning forever even though a "network timeout" snackbar appears, so the screen looks stuck. Separately, the list data is replaced from the network callback before the adapter is told about it, so for a moment the list backing the view doesn't match what the adapter last drew. The indicator should stop on timeout just as it does on success or error, and the list contents should only change on the UI thread together with the refresh.

Right now the indicator is started in onCreate, and a comment there says it stops only on a successful or error response from loadData. The timeout branch posts a Runnable on mIvBack that shows the net_error_time TSnackbar but never calls mUtils.stop(), so the spinner stays up. The fix is to call mUtils.stop() as the first thing in that posted Runnable. That keeps the stop on the UI thread, like the snackbar. I'll also update the onCreate comment. A JSON parse failure still leaves the indicator running, and I'm leaving that case alone here.

In the success path, mDatas.clear() and mDatas.addAll(...) run on the network callback thread, and only the size check and notifyDataSetChanged go through mLv.post. The adapter is backed by mDatas, so the UI thread can draw or measure the list while it is half-changed. It may even see it empty. I'll move the clear and addAll inside the posted Runnable, ahead of the size check that hides the add row at ten or more entries. Then the mutation, the size check and the notify all happen in one UI-thread step. resultData is already final, so the Runnable can capture it. Gson parsing stays on the callback thread, because there is no reason to move that work onto the UI thread.

To test this, I'd simulate a timeout and check that the indicator is gone and the snackbar shows. For the success path, I'd check that mDatas only changes on the main thread, and that with ten or more elements the add row is hidden.